When the anchor taps a chat message's sender, the adapter still calls AnchorActivity's old user-info method. AnchorActivity's user-card entry point has been renamed, so the anchor-side calls need updating. Otherwise the project won't compile and the anchor can't open a viewer's card from chat.

In ChatMessageAdapter's click handler, the mode is chosen from chatMode: "0" forwards "0", anything else forwards "1". When isAnchor is true, the adapter casts liveActivity to AnchorActivity and calls showUserInfo with the sender's account and that mode. Otherwise it casts to WatchLiveActivity and calls selectSource. AnchorActivity now exposes the card through openUserCard, and WatchMemberAdapter's anchor-side calls are moving to it as well. The two AnchorActivity calls here have to follow, or the build breaks.

I'm only renaming the two anchor branches, with the same arguments and the same "0"/"1" logic. The WatchLiveActivity branches keep selectSource, because that activity's method isn't part of this rename. The cast still depends on isAnchor matching the real activity type. I should grep for any other showUserInfo callers. A check should confirm that tapping a chat sender on the anchor side opens the card with the right mode for both chatMode values.